The sticker editor rules test drives the plain 5x5 sticker path, so it never checks how the editor's product line reads for a tin case, where it should name the kind, the case's size and the chosen colour, and show the design's sale price. It also taps the save button instead of the "next" menu button the tin-case flow really uses. I want that rules test to walk the tin-case path to the editor. It should do this without copying the tin-case job test's navigation steps.

Right now the tin-case job test's `tinCase` method does all of its navigation inline. It starts home via `StickerJobTest.startHome()` and fires the "tincase_make_small" click through the web bridge. Then it waits for `StickerTincaseDesignSelectActivity`, settles and idles the looper so the RecyclerView lays out, and clicks the first row's `btnTheme`. On `StickerTincaseOptionSelectActivity` it picks `layoutWhite` and presses `btnMake`. After that it follows and calls `StickerJobTest.photosToEditor()`. No other test can reach the tin-case editor without copying those steps.

The rules test in the sticker package needs exactly that editor state. It has to check that `tvProductName` reads "틴케이스 / 사각S / 화이트" and that `tvPrice` reads "5,000원". So I'll lift the steps into a public static `toEditor()` on the tin-case job test. It returns the `StickerEditActivity`, and `tinCase` calls it before going on with `btnMenuNext`, the confirm dialog and the rest. This matches how `StickerJobTest` already exposes `startHome` and `photosToEditor` as shared helpers. It is better than a base class or a separate fixture file, and `tinCase` keeps doing exactly what it did. The helper always takes the first design (`getChildAt(0)`) and white. The looper idle before reading the list stays in the helper, because without it the row may not exist.

On the rules test side, it imports the tin-case job test and swaps its entry to `TincaseJobTest.toEditor()`. It now presses `btnMenuNext` instead of `btnSave` after blanking a frame, which is the button the tin-case job presses. The test should pin three things. The product line must carry kind, size and colour. The sale price must show. And an empty frame must still block both photo editing, with the "사진을 넣어주세요" toast, and moving on, with the empty-frame dialog.